The URL helper test wipes the "diabetes.server" system property after every test. If the property was already set before the tests ran, it is lost for whatever runs next. The first test also assumes the property starts out unset. The test should leave the property as it found it, and it should not depend on what earlier tests or the build left behind.

Today the @After method in UrlHelperTest always calls System.clearProperty("diabetes.server") and nulls UrlHelper.commonQuery. That is fine only if the property was never set to begin with. When a run supplies the property, for example from the build or from another test class in the same JVM, clearing it changes global state for everything that runs afterwards. I will capture the property's value in a field when the test instance is built. The after-method then restores that value, or clears the property if the value was null. Resetting commonQuery to null stays as it is.

Restoring the value exposes a second problem. pathsGoUnderTheConfiguredServerWithTheCommonQuery expects the default health-service URL from its very first assertion, so it relies on the property being absent. The test therefore has to clear the property itself before that assertion. The test should pin down both things: the default server is used when the property is unset, and the caller's setting is left unchanged once the test is done.